The shared `LazyTableHeaderCell` header component now names its parameters `title`, `order` and `onSortClick`. Call sites across the feature modules still pass the old names (`sortOrder`, `onClick`, and in some places `text`), so those modules no longer compile against the component. This performance table's header builder is one of them and needs to match the component's parameters again.

Right now `createHeaders` builds the HH_FACT, HH_PLAN and HH_PRC header cells. Each one passes the current sort state as `sortOrder` and a remembered lambda as `onClick`, and that lambda calls `onSort` with the matching `PerformanceOrderFieldUi` value. The component now expects `order` and `onSortClick`, so this is a plain rename at the call sites. No values and no behaviour change. `title` and `widgetType` already match the new names here. The `remember(onSort)` wrapping stays as it is, so the lambdas are still stable across recompositions.

I could add deprecated overloads with the old names on the component, but that would leave two APIs to maintain. Other modules are being updated to the new names anyway: the cooking, meat and Apelsin cluster headers. The meat module also needs `text` renamed to `title`. I should search the project for any call that still uses `sortOrder`, `onClick` or `text` on this component. There are no edge cases in behaviour. The check that matters is that everything compiles, and an existing UI test could confirm that tapping a header still sends the right order field to `onSort`.